The carousel banner has three problems. First, the page indicator dots sit off-centre, because the gaps between dots are not counted when the row is placed. Second, auto-scrolling keeps running while the user drags the pager, so the banner can jump away from a page the user is holding. Third, each call that sets the images starts one more timer, and the timer keeps going after the view leaves the window. Wanted: centred dots, no auto-advance during a drag, and exactly one timer, which runs only while the banner is attached.

Today the indicator row's start x is half the width minus half the count times indicatorWidth, so indicatorSpacing is left out. The dots are drawn with spacing between them, so the row leans right. The fix is to subtract half the full span, which is the count times indicatorWidth plus (count − 1) times indicatorSpacing. With 1080 width, 5 pages, width 30 and spacing 20, that gives 425 where the old formula gave 465. With one page the spacing term is zero, which is correct. The calculation still needs resIds to be set before onDraw runs; I'm not changing that.

For dragging, autoScrollRunnable probably checks the autoPlay field before advancing. I still need to confirm that, since what I'm changing is how autoPlay gets set. The simplest fix is a SimpleOnPageChangeListener on viewPager that sets autoPlay to true only when the scroll state is SCROLL_STATE_IDLE. That pauses auto-scrolling during both dragging and settling, without needing touch interception in the FrameLayout.

For the timer, setResIds posts autoScrollRunnable every time it is called. If the runnable reposts itself, repeated calls stack up several loops. I'll remove any pending callbacks before posting. I'll also stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow, but only when resIds is non-null so an empty banner doesn't tick.

Tests should check three things: the computed start x for a known size, that autoPlay is false while dragging and true again once idle, and that calling setResIds twice, or detaching and reattaching, leaves exactly one pending callback.